Batch writers read job parameters and execution-context entries using raw string keys such as "grp.id", and these are repeated across many classes. One typo or rename silently breaks a lookup. Every writer, including the re-send writer, should take these key names from one shared definition.

The re-send writer's beforeStep reads the group id with getLong("grp.id"). It then loads app info with getAppInfo(grpId, true) and initialises the send service with it. The same literal is repeated in the other writers, next to "app.id", "msg.id", "schedule.id", "proc.type" and the context key "max.id". Nothing ties these strings together. A misspelt key or a key renamed in only one place would probably surface only at run time, as a failed lookup or a missing value.

I am putting the names on a shared constants class in the domain package, JobParamConstrants. The spelling of that name is unclear, but the other writers are being switched to it, so I use the same reference here for consistency. This writer needs only GRP_ID. The key's value must stay "grp.id", or launchers that pass that parameter will stop matching. A test should confirm each constant still equals its old literal. It should also run beforeStep with a grp.id parameter and check that getAppInfo receives that id.